In the growth chart code, the type passed around as `ChartInsets` does not hold insets. It names which chart is drawn, such as `WEIGHT_FOR_AGE`, and it decides how y values are converted. Anyone reading the drawing and tap-handling code is misled by the name. The type should be named for what it is.

`GraphDrawer` receives a `ChartInsets` value and stores it in a field called `padding`. The other consumers use the same value differently. `NearestPointSelector` passes it to `AppScreens.scaledY`. `PdfReportWriter.toDisplayY` switches on its ordinal: 0 and 4 are weights, 1 to 3 are lengths, and 5 passes through unchanged. The test builds it from `ChartInsets.WEIGHT_FOR_AGE`. So the value is an enum of chart kinds, and both the type name and the `padding` field name are wrong. I'll rename the type to `ChartKind` in `app.growth` and update the import, field and constructor parameter here.

The rename has to reach every user: `ChartTapHandler`, `NearestPointSelector` and its `chartInsets` field, the `fillPercentileBand` and `toDisplayY` signatures in `PdfReportWriter`, and `ChartRulesTest`. Probably other files need it too. I'm leaving the `padding` field name in `GraphDrawer` alone for now, though it still misleads and deserves a later look. Behaviour must not change, and because `toDisplayY` switches on the ordinal, the constant order has to stay exactly as it is. The existing nearest-point test should still pass unchanged apart from the type name.